The test driver hangs when a match is played with the Events tab shown. The events list keeps scrolling to the newest event, and that animation keeps asking for frames, so idling the main looper never returns. Tests should be able to play through to half time without stalling.

Today the wait in Start calls shadowOf(Looper.getMainLooper()).idle() in both polling loops and once more at the end. idle() runs until the looper has nothing due. While the match runs with the Events tab open, the list probably scrolls smoothly to each new event, and every frame posts the next one. The looper is never idle, so the call never comes back and the test is stuck.

I'll put a static idle() helper in Start and use it in all three places. It runs runOneTask() while isIdle() is false and stops after 20000 tasks. That cap is far more work than a real frame budget would allow, so ordinary idling ends as before when the queue drains, and only a looper that still has tasks due after 20000 gets cut off. I'd rather cap the loop than pause animations or change the list code, because it keeps the app untouched. A test should start a career, go to Play, tap Events and the first action button, then check that the minute reads 45' and the keys fragment is visible, with a timeout so any hang fails the test.